In the Unizensus manage window's catalog management, a catalog belonging to the university cannot yet be brought into the current evaluation. The view offers the evaluation's own catalogs and the university's catalogs, but the link between a university catalog and the evaluation has no working path. The wanted outcome: select a catalog under "Fragenkataloge der Hochschule", use "Katalog importieren" to link it into the current evaluation, and later remove that link again with "Verknüpfung aufheben" from the evaluation's list. Without this, shared university catalogs cannot be reused per evaluation.

The catalog publishing test opens "Katalogverwaltung" and dismisses the "Hinweis" dialog. It then publishes "Lehre" through the `publish` helper and checks that the `published` attribute and the link row exist. It also checks that a second publish is refused with "Dieser Fragenkatalog ist bereits veröffentlicht". Finally it selects "Lehre", presses "Verknüpfung aufheben", confirms a "Nachfrage" dialog, and waits for the `LINKED` count to drop to 0. Unlinking is only exercised on the evaluation's own published catalog. Importing a university catalog is not exercised at all, and the application side of that action is what I am adding.

The missing piece is linking a catalog owned by the university into an evaluation. To set this up I create a third catalog, "Hochschule", in `Subject.getRoot().getCatalogEvaluation()`. It sits next to "Lehre" and "Forschung", which are created in `AppContext.getEvaluation()`. The test then switches to the "Fragenkataloge der Hochschule" tab. That table should hold exactly one row, so waiting for a showing table with one row identifies it. The test selects "Hochschule", brings the "Aktionen" tab forward and presses "Katalog importieren". The proof is a `linkedcatalogs` row joining that catalog to the evaluation named 'Sommer 2027'. I query it by names rather than ids, so the check does not depend on generated keys.

The `publish` helper already contains the code to find the tabbed pane holding "Aktionen" and select it on the EDT. I now need that step three times, so I pull it into a small `actions(main)` helper and call it from `publish` as well. Selecting a row in the table does not seem to bring the actions tab to the front by itself, so each press of an action button needs it first.

After the import, the evaluation's catalog list probably does not refresh on its own. I return to "Fragenkataloge der aktuellen Evaluation" and switch the view to "Portal" and back to "Katalogverwaltung". Then I wait for a showing table of four rows. Why four and not three is something I still need to confirm against what the view lists. Only then do I select "Hochschule" and unlink it. If the view turns out to refresh reliably, that detour could go, but without it the wait would likely hang on stale contents.

For the unlink I check the same name-based link query going back to "0". I no longer expect a "Nachfrage" confirmation here. Whether the application asks before unlinking an imported catalog depends on the action I am writing. I need to keep the test and that behaviour consistent rather than assume the old dialog still appears. The `LINKED` constant stays in use inside `publish`, so the publish assertions are unchanged. The class comment needs updating so it describes the import and unlink of a university catalog instead of unlinking "Lehre".

What the test should pin down is this: an import from the university list creates exactly one link row for the current evaluation, and unlinking from the evaluation's list removes it. Publishing and the refusal of a second publish keep working as before. Every wait goes through `await`, because both the table contents and the database writes are asynchronous to the test thread.